When a photo is written back to disk after being picked or captured, the output stream is closed only if compressing and flushing succeed. If either step throws, the file handle leaks. The stream should be closed on every path, in this activity and in the other photo-handling screens that share the pattern.

In MemberInformationActivity's onActivityResult, the code wraps a FileOutputStream in a BufferedOutputStream `bos`, compresses the bitmap as PNG into it, flushes, and then calls `bos.close()` inside the same try. An IOException from `flush` skips the close, and so does any other failure after the stream opens, so the underlying file descriptor stays open until finalization. The catch blocks only log through DebugLog. I am moving the close into a finally block, guarded by `bos != null`, so that a failed open (FileNotFoundException) does not cause a null dereference. The close gets its own try/catch that logs with the same tag and message, so the cleanup cannot throw out of the handler.

Try-with-resources would be tidier, but it depends on the project's source level and Android minimum SDK, which I have not confirmed. The explicit finally works on any level and matches how I am fixing the same block in the sibling activities. The bitmap recycling that follows stays where it is. A test should check that the stream is closed when `flush` throws.